The view models that call the accounts endpoint tag their REST callbacks with a bare integer, 10002, in one place when they enqueue and again in the success and failure checks. Other endpoints use bare integers in the same way. Each code should be declared once and referred to by a readable name, so that a typo or a collision cannot quietly misroute a response.

In AddContactViewModel, the accounts call is enqueued through a RestCallback that carries request code 10002. onSuccess and onFailure then compare getRequestCode() against the same literal before they hide the contact loader and handle the result, or show the no-result view. CurrentServicesViewModel and DashboardViewModel repeat 10002 for the same accounts call. Dashboard also uses 10017 for billing, AllTicketsViewModel uses 10006, and AccountUsageViewModel uses 10024. Nothing ties these copies together, and one mistyped digit would mean a response never matches its handler.

I want one holder, ServerRequestCodes nested in com.zenmelio.network.ServerCodes, with named constants such as ACCOUNTS_REQUEST_CODE. I would rather not keep a local constant in each class, because that still lets the classes drift apart. Each site imports the holder and uses the name both when enqueuing and when comparing. The constants should keep the existing numeric values so that RestCallback routing behaves exactly as before. A test should check that a failure carrying the accounts code still hides the loader and shows the no-result view, and that a response with some other code is ignored. Two comments still say "Request code 10002" or "10006". They stay accurate only if the values are unchanged, so they probably need updating as well.